The helper class in the rating package is called AppInfo, which is confusing next to the general utility AppInfo that it now relies on. The two names clash in imports and hide what the class does: it opens outbound links. The bar's contact, homepage, Play Store and rate buttons must keep working after a clearer rename.

Right now the bar's click handlers all go through AppInfo.of(context). onContactClick calls contact("", ""), onHomepageClick calls openHomepage(), onPlayStoreClick calls openPlayStore(), and onRateAppClick calls rateApp(). The rating-package class is moving its own dependency from lib.core.util.AppInfo to app.util.AppInfo. That leaves two classes named AppInfo in the code a reader has to keep straight, and any file needing both would need a fully qualified name. I am renaming the rating helper to AppLinks and giving its methods names that say what happens: sendFeedback, openWebsite and openStore. I prefer this to qualifying imports at each call site.

Rating the app and opening the Play Store probably both just open the store listing. So I am dropping the separate rateApp entry point, and both onRateAppClick and onPlayStoreClick will call openStore. That needs a check that rateApp did nothing extra, such as tracking that the user rated. The feedback call keeps its two empty strings, as its comment says. Every other caller of the old rating-package AppInfo needs a look and an update. A test should confirm that each handler starts the right action, that rate and store both reach the store, and that feedback still goes out with empty arguments.